The room PK save helper still calls the repository through its old accessor and the old endpoint name. It also relies on an old result helper. These no longer match the reworked home repository and the shared result handling, so it needs to follow them while still saving the PK setting and emitting the response data.

Today roomKPKSave builds a parameter map and sets expireSeconds from id, which is in minutes, so "5" becomes 300. It signs the map with ParamSigner.sign, calls roomPkSave through repo.getApi(), and passes the code and message to httpEmit, which emits res.data when it runs the block. The repository now exposes its API as a property, and the endpoint is now named saveRoomPk. Response checking is also being unified under ResultHandler.handle, as the sibling coroutines in this package already do.

To keep the call site untouched, I'll import ResultHandler.handle under the alias httpEmit rather than rewriting the call. The neighbouring isPraiseRoomLike helper uses the same alias. The parameter building stays exactly as it is, including the NumberFormatException for a non-numeric id. A test should check that the signed map sent to saveRoomPk carries expireSeconds as id times 60, and that data is emitted only when the handler accepts the code.